In FeeSplitAdapter, the field that holds the remaining mileage for the last split is called `aa`. That name says nothing about what it holds. It is read in `resetLastMile`, it is compared against the last mileage box to decide whether the user typed there, and it is passed to the listener. Please give it a name that says what it is, so the recalculation logic is readable. FeeSplitMsgAdapter has the same field and should use the same name. Behaviour must not change.

The `aa` field in FeeSplitAdapter starts as "0". During recalculation it becomes the formatted `max - sum` when `sum < max`, and otherwise goes back to "0". It is then passed to `listener.onResult`. `resetLastMile` writes it into the last row's `et_fenduanlicheng`. The recalculation also compares it with that box's current text, and if the two differ it sets `isSelf` and later automatic updates stop. The Javadoc already calls it the remaining mileage for the last split, so the name is the only thing that is unclear. I'm renaming it to `remainingMile`. That matches the Javadoc and the "Mile" wording already used in `resetLastMile` and `bindLastMileEdit`.

This is a pure rename. The initial value stays "0", the `!remainingMile.equals(temp)` check keeps the same direction and meaning, and the formatting through `DecimalUtils.formatDouble` is untouched. The `bindLastMileEdit` Javadoc refers to the field by name, so it has to change too or it will point at a field that no longer exists. FeeSplitMsgAdapter declares a parallel private `aa` field, so I'm renaming it there as well, including the comment noting it is never recomputed in that class. Since both fields are private, nothing outside these classes should be affected. I still need to grep for any remaining `aa` references in both files so the build doesn't break.

No new test logic is needed. Existing behaviour is what should be pinned down: the listener receives `max - sum` when the sum is under the max and "0" otherwise, and editing the last box so it no longer matches the computed value still sets `isSelf`.